The API factories in the factory package, including ResetPasswordApiFactory, build their Retrofit service interfaces through `b.c(...)` from `com.facebook.appevents.internal`. That name is unclear and ties our networking to an unrelated library. Each factory should build its service from the app's own Retrofit client, so service creation is clear and owned by us.

Right now the private constructor of ResetPasswordApiFactory assigns `resetPasswordApi` from `b.c(ResetPasswordApi.class)`, imported from `com.facebook.appevents.internal`. From the call site I can't tell what `b.c` does. Presumably it returns a Retrofit proxy, but it is outside our API layer. The project already has `RetrofitApiBuilder` in `in.zennobex.android.api`. So the direct route is `RetrofitApiBuilder.getInstance().getRetrofitClient().create(ResetPasswordApi.class)`. That hands back the same interface type without a cast, and the singleton factory structure stays as it is. I drop the facebook import and add one for `RetrofitApiBuilder`.

The same swap applies to the other factories: LatencyApiFactory, WishListApiFactory, MomentsApiFactory, PayUApiFactory, KidsApiFactory, ProductApiFactory, SearchApiFactory, TrackingApiFactory and UserAccountApiFactory, plus the rest. AccountCardApiFactory keeps its existing cast. In DepartmentSearchApiFactory the `b` import stays for now, and that file still needs a look. A test should check that `getInstance()` returns a working proxy whose calls, such as getResetPasswordTokenValidity, go through the shared client's base URL.